The chat screen code is hard to read because many local names carry no meaning. Click handlers take a parameter called arg0, the restored chat draft is held in content2, and the burn-message branch uses attachment2 and src2. The draft lookups also carry casts that add noise. I want these names to say what they hold and the needless casts gone, matching the naming cleanup going on in the sibling chat and address-book classes. Behaviour must not change at all: sending, reply cancel, voice-button gating, draft and burn-mode restore, and burn attachment checks should work exactly as now.

Right now the chat screen wires its buttons in the init path. akeyButton and replyDelBtn use lambdas whose parameter is arg0. The chat_voice_btn, sendButton and attachManageImg handlers are anonymous View.OnClickListener classes whose onClick(View arg0) never uses the view. Further down, the draft for the current chat key is read from TempMessageCache into a local named content2, with an explicit CharSequence cast. The burn mode is read with a String cast and restored only when draft text exists. In the burn-message click path, a non-text message's attachment sits in attachment2 and its source URI in src2 before FileUtils.checkPathValid decides whether to call DownloadAudioTask.downloadAudio.

None of this is broken. The names just hide intent. The trailing 2 suggests a second copy of something, which sends a reader looking for the first one. arg0 says nothing about the argument. The sibling classes are moving the same way: BaseChatActivity's pm and sr become repliedMessage, ChatImagePreviewActivity's arg0 and i/v/i1 become the framework names, and AddressBookOrgArchFragment drops p2 and _tmp. So I'll use the plain Android convention v for click parameters, draft for the restored text, and attachment and srcPath in the burn branch.

I'm keeping this a rename and not taking it further. The anonymous listeners could become lambdas like the two already are, and the draft block could move into a helper. Both would reshape the code and make any behaviour difference harder to rule out in review. Renames and dropping redundant casts keep the semantics obviously the same.

Dropping the casts needs checking first. The casts are only redundant if getTempSaveMapList() and getTempSaveForBurnList() return maps typed with CharSequence and String values, or something assignable to them. I need to look at TempMessageCache's signatures. If either is a raw or Object-valued map, the cast has to stay, or the map's type parameters have to be fixed there. That would be a change to another file.

Two scoping risks. A lambda parameter can't reuse the name of a local in the enclosing method, so I must confirm no local v exists where akeyButton and replyDelBtn are wired, or the lambdas won't compile. The parameters of the anonymous classes don't have that limit. In the burn branch, naming the local attachment could clash with another local of that name in the same method. It could also shadow a field, which would compile quietly but confuse readers, so I'll look at the surrounding scope. The same goes for srcPath. The Log.e text "click burn audio >> attachment=null" stays as it is, and so does every condition: the null-draft check, the burnMode null check, and the !"text".equals(msg.getType()) guard.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the existing paths still act the same. Checks worth pinning: a saved draft restores with the cursor at its end, and its burn mode comes back only when draft text exists. The voice button still shows the toast outside security mode for non-assistant chats. Empty input still shows can_not_send_empty. Reply cancel hides and clears replyView. The attachment button still refuses outside security mode. Clicking a burn attachment whose file is missing still starts a download and opens nothing.